The Profiler names its files pane by overriding the files-pane hook in FilesPaneController, but its files pane is a legend factory, not a SideBarPane, so the override does not fit. The controller should accept such a module rather than forcing its pane into a sidebar type.

Today FilesPaneController has three hooks that call one another in a ring: registerListeners returns getFilesPane, getFilesPane returns getSideBarPane, and getSideBarPane returns registerListeners. A module overrides one of them to end the ring. All three are typed SideBarPane. The Profiler's pane is its legend factory, so it cannot override getFilesPane as it stands. The javadoc on getFilesPane also says "one of the two" even though the ring has three hooks.

I will widen getFilesPane to return Object. Existing overrides that return SideBarPane still compile because of covariant return types. Narrowing the Profiler's pane into a SideBarPane is not an option, because it is not one. I will also put a new SideBarPane-typed hook between registerListeners and getFilesPane. It checks the pane with instanceof and yields null for anything else, so registerListeners can return null. The callers of registerListeners need a look to see whether they handle null. The javadoc on getSideBarPane should probably be checked, since the ring gains a hook. Tests should pin down three cases:
- a module overriding getFilesPane with a SideBarPane still gets that pane back;
- a non-SideBarPane pane gives null rather than a ClassCastException;
- overriding any single hook ends the ring.